The account API has no way to read the account's display alias or its phone number, no way to update the stored phone, and no way to unlock the current account with an activation code. Callers need these operations on the auth interface, so the facade and UI can reach them without going into the model directly.

Today IAuthApi offers login flows, getAuthModel, and token getters such as getAliveToken, but nothing for an alias, a phone, or activation codes. AuthModel is gaining accountAlias and phone fields, and ApiFacade is going to forward getAccountAlias, getPhone, setPhone and loginByActivationCode to authApi(). So the interface has to declare these methods, or the facade cannot call them. I put them on IAuthApi and do not let callers go through getAuthModel, because the model can be null before login. The implementation then returns an empty string, or makes setPhone do nothing, instead of throwing.

For activation I use IOperateCallback<String> and not TtRespListener. The caller only needs a code and a message, with 0 meaning accepted, and I document that. AuthManager must implement all four methods. A test should check the null-model defaults, that setPhone then getPhone round-trips, and that a network success reports 0 while an error reports non-zero.